The input model types in com.ralbevio.core.network.type alias Apollo's Optional and Optional.Absent under the unclear names t0_2 and r0_2. That makes signatures and KDoc hard to read. Fields and docs should say Optional and Optional.Absent plainly, with behaviour unchanged.

Right now CreateServiceRequestInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. So questionnaireResponseId and requestIntent read as t0_2<String?> = r0_2 and t0_2<RequestIntent?> = r0_2, and anyone reading the signature has to look up the imports to know these are Apollo optionals defaulting to absent. The sibling input classes in this package use the same aliases, and some of their KDoc even says fields "default to r0_2". I'll import Optional once and spell out Optional<...> = Optional.Absent. That resolves to the same type and the same default object, so constructors, defaults and callers stay the same.

I'll apply this across every input class that carries these aliases, including the KDoc wording in CreateServiceRequestForBenefitInput, CareApiQuestionnaireResponseInput and PaymentInput, so no comment still mentions r0_2. I should search the package for any remaining t0_2 or r0_2 usage. A compile is the main check. A small test that builds CreateServiceRequestInput without the optional arguments and asserts both fields equal Optional.Absent would lock in the defaults.